When a user sends a chat message in a live room and then leaves the screen before the server answers, the send request keeps running. Its callback can then call into a view that is already gone. The message-send request should be tied to the presenter's lifetime, so that it stops when the presenter is torn down. This would avoid stale callbacks and leaked observers.

Right now `sendLiveMsg` in `LiveInfoPresenter` converts the `NearbyBiz.sendLiveMsg` call to a Flowable. It subscribes a `BaseRequestObserver<SendMsgResult>` with `subscribeWith` and throws the result away. Nothing holds the returned disposable, so the presenter can't cancel it. The `onError` and success branches call `mView.onTipMsg` and `mView.allowSendMsg` whenever the response comes back, even after the view has detached. The class comment says plainly that every request bypasses `addSubscribe`, which explains the behaviour. `RequestPresenter` already offers `addSubscribe`, and that is probably the base class's way to track disposables for cleanup. I still need to check that it clears them on detach.

I'll wrap only the `sendLiveMsg` subscription in `addSubscribe`. That fits because `subscribeWith` returns the observer itself, which is probably a disposable subscriber. Converting every method at once would be a broader change, so the others, such as `sendWarnMsg`, stay direct for now, and I'll update the class comment so it stays accurate. A test should detach the view before the response arrives and check that neither `onTipMsg` nor `allowSendMsg` gets called.